The SDK's public API has misspelled and oddly cased names. In the analytics utility, the character-creation tracking method and its constant say "Charactor". Similar typos and casing slips appear elsewhere, such as "handleonFailure", "getAppInStanceID" and "OnGetResquestIp". These names look unprofessional and are hard to search for. I want them spelled and cased correctly, and the Firebase event that gets sent must stay exactly the same.

In LibraryAppsFlyerUtil, trackCreateCharactor builds a map with roleID and serverID. It passes that map to FirebaseAnalyticsManager under the private constant TRACK_CHARACTOR_CREATED, whose value is "ft_character_created". The comment above the constant repeats the misspelling. The fix is a straight rename of the method, the constant and the comment. The string value must stay untouched, because changing it would split the event in analytics dashboards. The constant is private, so renaming it has no effect outside the class. The method is public, so every caller has to move with it. That includes AnalyticsTest, which calls it from Java.

I'm choosing a plain rename over keeping a deprecated alias. This is part of a broader naming cleanup that also touches handleOnFailure, handleUpdateUserInfo, getAppInstanceId and onGetRequestIp, so a few break points at once are acceptable. External integrators calling the old names will probably need to be told about the change. Implementors of the OnRequestIp interface will fail to compile until they are updated, so those also need a look. The test should call trackCreateCharacter and still run against the same event name.